The play-quality logging class is full of bare numbers: player status codes in the event switch, play-type values, feature-bit masks for the log switches, loading-state flags and the download sampling defaults. The project already defines these values in shared places, so the copies here can silently drift from them and are hard to read. I want this class to use the shared definitions everywhere, and to lose a few redundant casts and temporaries, without changing any logging behaviour, any intent extra's type or value, or which logs get sent.

Today the class hardcodes its meanings. The player event handler switches on 2, 3, 6 and 9 for buffering, playing, end and error, with Chinese comments as the only hint. The play-info setup compares playType against 2, 0, 3 and 1 for online video, channel, jingxuan and lianliankan. The broadcast gate masks mEnableFeatures with 2, 4, 0x10 and 8. LoadingType is set to 0 or 1, and the download sampling interval and detail cap start at 300 * 1000 and 30. Each of these duplicates something the player status class, QosLogManager or LoadingTypes already names, so a change to those values elsewhere would leave this class wrong.

My plan is to refer to the existing names: BesTVPlayerStatus for the switch cases, the QosLogManager TYPE_ constants for playType, its LOG_TYPE_ constants for the feature masks, LoadingTypes.LOADUNFINISH and LOADFINISH for LoadingType, and QosLogManager's download defaults for the two fields. No other file needs to change, so everything I use must already exist. Adding private constants in this class would just be another copy that can drift, which is why I am not doing that.

The main risk is a value mismatch, so I need to check each one against the literal it replaces. BESTV_PLAYER_BUFFERING, PLAYING, END and ERROR must be 2, 3, 6 and 9. TYPE_ONLINEVIDEO, TYPE_IOTV, TYPE_JINGXUAN and TYPE_LIANLIANKAN must be 2, 0, 3 and 1. LOG_TYPE_PLAYSTART, PLAY, BUFFERING_DETAIL and DOWNLOAD_DETAIL must be 2, 4, 0x10 and 8. LOADUNFINISH and LOADFINISH must be 0 and 1, and the defaults must be 300000 ms and 30. The status values also have to be compile-time static final ints, or the switch will not compile. The mask comparisons keep the form (flags & X) != X, which still works only if each constant is a single bit, as the old literals were.

The smaller cleanups need care too. In the play-log intent I want to drop the (int) casts on the loading time, buffer time and count, pause sum and count, download max shake, and the play-rate fields. That only keeps behaviour if those fields are already declared int. If any is a long, putExtra would store a long extra and receivers reading it as an int would get the default value. I will check each declaration before dropping its cast. The download average, max and min rates keep their casts, probably because they are not ints. The other cleanups are plain: reuse the already-computed detail string when putting the buffering detail extra, and return the computed value directly in getmistiming.

I am not touching the existing oddities, such as the download-detail branch logging "buffering log is not enable". Fixing that is separate from this tidy-up, which should change nothing at runtime.

A test should pin down that nothing changes. Feeding events with param3 of 2, 3, 6 and 9 should still start buffering, set play info, mark finish and mark error. Each playType should still produce the same IOTVType and AppCode. Each feature bit should still gate its log type. The play-log intent's numeric extras should keep the same types and values when read back.